The playback option picker builds its single-choice dialog by writing directly into the builder's internal dialog parameters. That reaches past the builder's API and will break if the builder's internals change. CursorUtil has also moved packages. The picker should use the builder's own API and the new import, and still behave the same.

Right now OptionPickerListener builds an AlertDialogBuilder and then reaches into builder.params, a DialogParams object. It sets items, itemClickListener, checkedItem and singleChoice on it one at a time. That ties this class to how the builder stores its state. It also means someone can easily forget a field, for example leaving singleChoice unset and getting a plain list instead of radio items. The builder offers setSingleChoiceItems, which takes the labels, the checked index and the listener in one call. Using it lets me drop the DialogParams import altogether.

The MapTypeToken listener, the title, and the negative ConfirmClickListener button stay as they are. CursorUtil now comes from settings rather than dispatch, and a sibling dialog file needs that same import change. A test should check that the dialog shows as single choice with the current value checked, and that picking an item still reaches the callback with the matching value.